The canvas manager identifies drawing desks with bare numbers: 1 for sketch, 2 for kids, 3 for doodle, 4 for coloring and 5 for photo. These appear in the canvas size logic, the mode-to-desk mapping, the backup compatibility check and the reverse mapping. Reading the code means remembering which number is which desk, and a typo would quietly send a desk down the wrong branch. The manager should refer to desks by the project's shared, named desk identifiers. Behaviour must stay exactly the same: every desk keeps its number, canvas size and mode string.

Right now CanvasManager compares deskID against integer literals in three places and returns them in a fourth. The canvas size method returns the 16:9 width and height for desk 2, and the window width and height for desks 1, 3, 4 and 5. getDeskIDFromCanvasMode maps "DDProjectTypeKID" to 2, "DDProjectTypeSKD" to 1, "DDProjectTypeDOD" to 3, "DDProjectTypeDODColoring" to 4, "DDProjectTypePHD" to 5, and anything else to -1. The backup check, for ANDROID backups, uses one branch for desks 2, 1 and 3 and another for desk 5. getCanvasMode is the inverse mapping and returns an empty string for unknown IDs. None of this logic is wrong. The problem is that the numbers carry no meaning, and the order (kids is 2, sketch is 1) is easy to mix up.

I plan to import DeskID from com.dortedex.drawingdesk.constants and swap each literal for the matching named constant: KIDS_DESK, SKETCH_DESK, DOODLE_DESK, COLORING_DESK and PHOTO_DESK. This is purely a naming change. Before I rely on it, I need to check that DeskID already defines these constants as int values equal to 2, 1, 3, 4 and 5. If any value differs, the swap would change canvas sizes or break round trips between modes and IDs. The constants also need to be compile-time ints so that returning them from an int method and comparing them with == behaves the same as with the literals.

I could turn the desk into an enum, or rewrite the if/else chains as switch statements. An enum would change the int signatures that callers use, and it would touch stored or serialised desk IDs, which goes well beyond this file. Reworking the branches risks subtle behaviour changes in a tidy-up. Keeping the existing structure and only naming the values keeps the change small and easy to review. The redundant branches that all set the size to the window dimensions stay as they are. Collapsing them can be a separate decision.

Some cases must keep working as they do now. The -1 fallback and the empty-string fallback stay as literals, because they mean "unknown" rather than a desk. The coloring desk (4) still does not appear in either branch of the backup compatibility check, so whatever that method does for it today stays the same. I am not fixing or changing that here.

No other file should need editing if DeskID already exists with these names. I should still search the project for other places that compare desk IDs against bare numbers, since they probably exist and would benefit from the same treatment later.

A test should pin down the round trip for each of the five desks: getCanvasMode of the desk's constant returns the expected string, and getDeskIDFromCanvasMode of that string returns the same number. It should also assert the raw numeric values, so a later edit to DeskID cannot silently shift them. An unknown mode should give -1 and an unknown ID an empty string. The kids desk should get the 16:9-derived size while the other desks get the window size. Finally, the backup check should still send sketch, kids and doodle down the shared branch and photo down its own branch.